ForumRequestContext is a single shared instance, but the "don't let users pick a page size" switch and the default topic fetch size are stored on that instance. When one forum view sets them, every other flow that later reads them sees the same values until someone sets them again. These settings should apply only to the page flow that set them. Other flows should get the usual defaults: page-size selection allowed and a fetch size of 0. Also, once a view resolves its container, whether that container is a category should be recorded for that flow too.

Today setDoNotAllowSelectingPageSize and setDefaultTopicFetchSize write straight into mDoNotAllowSelectingPageSize and mDefaultTopicFetchSize, and the getters return those fields. The class comment says one instance serves every caller, so these two fields are effectively global. The rest of the per-flow state already lives in page flow scope or request scope. These two settings are the exception, and that is why one view's choice carries over into another's.

The fix is to store the values in page flow scope through Utility.setInPageFlowScope, under keys of their own. The getters read them back with Utility.getFromPageFlowScope. I keep the instance fields but only as fallbacks: when the scope holds nothing, mDoNotAllowSelectingPageSize (false) and mDefaultTopicFetchSize (0) are returned. That keeps the current defaults for any flow that never sets anything. I considered a ThreadLocal or wiping the fields at flow exit, but the class already uses page flow scope for per-flow data, and the scope is cleared with the flow. A missing entry comes back as null, so the getters check for null before unboxing the Boolean or Integer. The int setter autoboxes on the way in. There is still no range check on the fetch size, and I only update the comments to describe the fields as defaults.

In the container-id lookup, once a container is found from any source, I also put IS_CATEGORY into page flow scope as Boolean.valueOf(container instanceof Category). That way the container type belongs to the same flow as the container. isCategoryType probably reads that key, and I still need to confirm it. Callers that read the two settings should keep working unchanged, since the getter signatures stay the same.

A test should use one page flow context to set both values and check that they read back. In the same flow it should put a Forum with an id into FORUM_OBJECT and check that getContainerId returns that id and that isCategoryType is false. After releasing that flow, a fresh page flow context should see false and 0 again. That shows nothing leaks through the shared instance.